The route-publishing screen still sends all of its backend calls over plain HTTP to port 80. That covers saving edited lines, publishing a trip as a passenger or as a driver, loading available departure times, getting a price estimate and looking up a line ID. The rest of the app is moving its hard-coded endpoints to HTTPS, and this screen needs to follow. Each call should reach the same paths over HTTPS on the default port. Otherwise publishing a route will probably fail or behave differently from the screens that have already moved.

This activity builds every request by passing a full literal URL to ApiClient.getInstance(this).request, with method 2 and a response class. There are five such places. The first saves edited lines and the second sets url for the release call based on role: 0 is a passenger release, 1 is a driver release, and anything else shows a toast and returns. The other three fetch available times, fetch a pre-price and resolve a line ID from the start and end coordinates. Every one of them uses the http scheme and an explicit ":80" in the authority. Nothing in this file reads the scheme or port from a config, so the fix has to go into each literal.

The change is more than swapping the scheme. If I wrote https and kept ":80", the client would try TLS on the plain-HTTP port, which would probably fail. So each URL becomes https with no port, falling back to 443, and the host and path stay exactly as they are. The role branching, the parameter maps and the callbacks stay as they are too.

The repetition suggests pulling the base address into one constant. The other screens being updated alongside this one (order detail, airport booking, car selection, common addresses and so on) keep their literals and only change the scheme and port. Some of them use different hosts as well, so a shared base here would be a partial refactor that clashes with everything around it. I'll keep this edit small and consistent, and leave centralising the base address for later. I also need to look for any remaining http or ":80" strings elsewhere in the project, and check that ApiClient does not add its own prefix or port.

For testing, I want to confirm that each of the five calls goes out with the https scheme, the default port, and the same paths and parameters as before. I also want to confirm that role 0 and role 1 still pick the right release endpoint, and that any other role still stops at the toast without making a request. It is probably worth checking the app's network settings too, in case cleartext traffic was enabled only to allow these calls.